The word rank screen's code is hard to follow. The response handler uses names like jsonObject, jsonObject2, jsonObject3, rank1, rank2 and hour2 that say nothing about what they hold. A local list named lists hides the activity's own lists field. The Sunday check compares the day of week against a bare 1. Each request parameter also passes an extra empty boolean array. I want this screen cleaned up so a reader can see at a glance which rank is the user's and which is last week's, with no change in what the screen shows or sends.

Today the rank request builds HttpParams with pageno set to pageNum and pagesize set to 15, and passes new boolean[0] as the third argument to each put. The callback parses the body into a JsonObject named jsonObject and pulls an ArrayList of EggRank called lists out of rank_list. It then reads the user block into jsonObject2 (rank1, gold) and the last_week block into jsonObject3 (rank2, reward, status). Later the code shows rank1 in tvNum, capped as "99+" above 99. It opens RankAwardDialog when rank2 is at most 3 and status is 1. The countdown method computes hour2 as 24 minus the current hour and checks whether DAY_OF_WEEK equals 1.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. rank1 and rank2 look interchangeable, but one is the user's current standing and the other is last week's placing, which decides the award dialog. Mixing them up would be an easy, quiet bug. The local lists also shadows the field of the same name, which is why the append has to be written as WordRankActivity.this.lists.addAll. That reads like a trap for the next person who drops the qualifier.

So I am renaming, not restructuring. The callback parameter becomes json and the parsed object becomes data. The page of results becomes rankPage, the two sub-objects become user and lastWeek, and the ranks become userRank and lastWeekRank. The remaining hour count becomes hoursLeft. I will leave the WordRankActivity.this.lists qualifier in place even though it is no longer strictly needed, because it makes the append target explicit. I am not moving the parsing into a model class or a helper. That would widen the change and risk altering which fields are read. The comments already describe the paging, the end-of-list handling and the award rule, and they stay accurate under the new names.

For the day check I will compare against Calendar.SUNDAY instead of 1. Its value is 1, so the comparison is identical. The days computation, 8 minus DAY_OF_WEEK, keeps using the raw value, since that arithmetic depends on the numbering and the comment explains it. Dropping new boolean[0] from the put calls relies on the trailing argument being a varargs parameter. An empty array and no argument should then be the same call. I still need to confirm that the HttpParams overload resolved for an int value is the varargs one and that no other overload gets picked.

Edge cases stay exactly as they are, and I want to keep them that way. A null or empty rankPage still turns off load-more. A user rank of 100 still shows "99+" while 99 shows "99". Last-week rank 3 with status 1 still opens the dialog, and rank 4 does not. At hour 0 the hours left is still 24. The probably-fragile spots, such as a missing user or last_week object causing a null dereference, are not something I am changing here. The same kind of naming cleanup is probably worth doing in the word game fragment as well, but this screen stands on its own.

A test should pin down the behaviour the rename must not touch. The request should still carry pageno equal to the current page and pagesize 15. Parsed pages should append to the adapter's list instance rather than replace it. An empty page should disable load-more. tvNum should show "99+" above 99. The award dialog should fire only for last-week rank at most 3 with status 1. On a Sunday the countdown should show only hours, and on other days days plus hours, using the same numbers as before.